On the subscription screen, the icons in the subscribe grid flash and then disappear, and only the labels are left. Leaving the screen also stops only one of the two subscription loads, while the course load keeps going. Icons should stay visible, and both loads should stop when loading is stopped.

In the grid's ViewBinder, an ImageView goes to ImageLoader.displayImage and then the method returns false. Returning false makes SimpleAdapter run its default binding afterwards. For an ImageView, that default binding probably treats the icon URL string as a resource id or image URI, so it overwrites or clears whatever the loader is putting in. The fix is to return true for the ImageView branch, which makes the icon the loader's alone. The label TextView keeps returning false so the default binding still sets its text. A null icon still goes to the loader as null, not as the text "null". I keep that so ImageLoader shows its empty-URI handling.

stopLoad cancels only subscribeService. courseSubscribeService also publishes FPLoadSubscribeEvent, so an unfinished course request can still reach onResponse after the screen stops. Cancelling both keeps them symmetric. I'll note in the constructor comment that the owning screen unregisters the listener on destroy. That screen's lifecycle code still needs a look to confirm it does so.

Tests should check two things. A row with an icon URL keeps the loaded image after the adapter has bound it. And stopLoad cancels both services.